The sign-up user-existence factory, and several sibling factories in sign-up verification and change-password, are written against types with unclear names (c.b.c_2, c.b.f_2, javax.a.a_2) instead of the standard Dagger and javax.inject APIs. That makes them hard to read, and they probably cannot plug into Dagger-built components or callers that pass ordinary providers. These factories should use dagger.internal.Factory, javax.inject.Provider and Dagger's own null check for @Provides results. Their behaviour must not change: get() still yields the same use case from the module, and a null result is still rejected.

Right now UserExistenceRepositoryFactory implements c.b.c_2. It holds two javax.a.a_2 providers, one for CheckUserExistenceRepository and one for UserPreferences, and it takes the same types in both the constructor and the static create. The static helper passes module.provideUseCase(repository, userPreferences) through f_2.b. Going by what the helper does, f_2.b is probably a null guard. None of these names explain themselves, and they probably don't match what the Dagger runtime and javax.inject expect. So any component or caller that holds a real javax.inject.Provider cannot hand it to this factory.

I'll point each reference at the standard type. The class will implement dagger.internal.Factory. The fields and the create and constructor parameters become javax.inject.Provider. The null guard becomes Preconditions.checkNotNullFromProvides. The file already imports f_2, so swapping that import for dagger.internal.Preconditions keeps the call short. Factory and Provider stay fully qualified inline, as the old names were, so I don't add imports. Factory stays raw, with no type argument, as c.b.c_2 was. Parameterising it would change get()'s signature and is a separate decision. I could wrap the old names in adapters instead, but that keeps the unclear names around and adds a layer for no gain. Provider methods, argument order and the class name all stay as they are, so callers only see the type change.

The same swap has to happen in VerificationCodeRepositoryFactory, VerificationRepositoryFactory, VerificationApiServiceFactory and ChangePasswordUseCaseFactory. Any code that constructs these factories or calls create with the old provider type still needs a look. A test should check three things. get() returns exactly what module.provideUseCase builds from the supplied providers. A null from provideUseCase is rejected with an exception, not passed on. And create accepts plain javax.inject.Provider instances.